PageRouter has one-letter methods `m` and `f` that only forward to `openChildPage` and `popWithResult`. Call sites like the back and detail buttons on the check-order page can't be read without looking them up. Callers should use the descriptive navigation calls, and the cryptic aliases should go away.

Today `PageRouter.m(from, to, args)` just calls `openChildPage(from, to, args)`, and `f(from, bundle)` just calls `popWithResult(from, bundle)`. In the check-order page, the back handler clears the selected car and then calls `f(this, null)`. The detail handler picks `PriceRulePage` or `CarTypeDetailPage` depending on `isTakeCar` and opens it with `m`. Neither name says what it does, so I am deleting both aliases from PageRouter and pointing callers straight at the named methods. Keeping them as deprecated wrappers would only let the obscure names live on.

Since the aliases forward directly, behaviour does not change. The back button still pops with a null result after clearing the car, and the detail page gets the same bundle. Removing `m` and `f` breaks every remaining caller, so I also update `ReturnCarSearchPage`'s map button. I still need to search the project for any other uses. A test should confirm that back still returns a null result and that each `isTakeCar` branch still opens the right page with the `isTake` flag.